This activity no longer compiles against the current shared helper classes. Those utilities (the random seed sources, the character cursor and the integer arithmetic helpers) were consolidated under one consistent set of method names. The same renaming is being applied to the other activities that use them, but this screen still calls the old names in three places. The intent-extra key, the navigation flag and the update dialog all fail to compile. I want this file brought in line with the unified helper API, with no change to what the screen does, so the module builds again.

In three places this activity builds a string at runtime with the same loop. The first decodes the extras key for the initial tab, the second handles the toolbar branch when the platform code is not JELLO, and the third runs before the update guide dialog. Each loop derives a short seed from a random-source helper, walks a CharCursor over a string literal, and picks a CodeStrategy per character. It then shifts the encoded value with plain operators (first loop) or arithmetic helpers (second and third loops) and collects the decoded codes. The math itself is fine. What breaks is the names it calls: MersenneTwister.nextInt16, CharCursor.next, StringUtils.add and SeedGenerator2.nextInt.

The shared helpers now use one naming scheme. Judging from the sibling activities being updated alongside this one, the cursor advances with nextCode and StringUtils exposes addInts for integer addition. SeedGenerator-style sources return their value through getSeedInt, and MersenneTwister's producer is nextInt. CodeStrategy.select, encodeChar and decodeChar are already what this file uses, so those stay as they are. So I'm swapping each stale call for its counterpart in the same position. I'll leave the surrounding expressions alone, including the xor constants, the mix calls, the toShort().toInt() narrowing and the nesting of IntOps/CryptoHelper additions.

I considered adding thin aliases with the old names to the helper classes instead. That would keep this file untouched, but it would bring back the inconsistency the consolidation removed. Other call sites are already being moved to the new names, so aliases would just leave two spellings around. Editing the call sites is the smaller and cleaner fix.

There are a few things to watch. I need to confirm that MersenneTwister.nextInt still gives the same range that nextInt16 did. Each result is narrowed with toShort() after one xor or mix call, so a wider int should end up the same after truncation, but I'll check the helper to be sure. StringUtils.addInts has to be plain integer addition, like the old add, because the dialog loop subtracts its result from the encoded char. CryptoHelper.add, IntOps.add and StringCipherUtils.mix keep their names here, and I should check they still exist with those signatures. The other changed files show mixed naming for similar helpers (combine, addInts, add). The literals are empty, so the loops never run their bodies today, but they still have to compile.

Other activities need the same renames. Some, like MemberCardNewActivity, also need their imports fixed to the consolidated package, and I'll scan the project for leftover old names. For tests, the module should compile cleanly. Each decoding loop, given a known non-empty input, should produce the same output as before the renames, and the key extraction and dialog path should still behave the same at runtime.